Tapping a related product on a product's detail screen does nothing today. It should open that product's own detail screen, the same way tapping a row in the product list does, so shoppers can move from one product to a related one.

Right now `relatedProductsFlow` maps each `Value` coming from `attributeValuesLiveData` to its name string alone and pages those strings. Once the list only holds names, there is no way for the fragment to work out which product a tapped row stands for. So the items have to carry the id too. The shared post list adapter already shows `ItemId` entries with an `id` and a `title`, and the search screen is about to use the same type. Reusing it keeps one item shape for the click handler across both places. I would rather do that than keep a separate lookup from name to id, which would break whenever two products share a name.

I build `ItemId` with `id = it.id.toString()` and `title = it.name ?: ""`. That keeps the empty-name fallback we have today. If `it.id` is nullable, `toString()` gives the text "null". The fragment's `id!!.toInt()` would then throw, so that is worth checking. The fragment also needs to set `onItemClick` on `relatedProductsView` and open a new `ProductDetailFragment` with "product_id". A test should tap a related row and confirm the detail screen for that product opens.